When an event is configured for confirmation-code login, attendees who sign in with only a code reach the attendee list, but "View/Edit my profile" does not find them. The profile lookup matches the attendee whose email equals the saved sign-in name, and a code login saves no name. Users in code-login events should see their own profile, for example "Keller, Tomas", just as email/password users do. The attendees job test suite should also cover this flow end to end: sign in with a code, open the list, then open my profile.

Today MyDetails_F.findMyAttendee reads PREF_ATTD_SYNC_USERNAME and the cached attendees JSON. It returns null as soon as either one is empty, and otherwise walks the "attendees" array comparing emails case-insensitively. After a confirmation-code login the username is empty, so the method bails out before looking at the list. The list does carry a "me" field, which names the serial of the attendee it was sent to, so that is what identifies the user in this case. I keep the early return only for an empty json. When the username is empty I match on attendee serial equal to list.optInt("me", -1). Otherwise I keep the email comparison. Defaulting "me" to -1 means a list without the field matches nobody, so the method still returns null. I don't fall back to serial matching when a name is present, because the email path already works and mixing the two could pick the wrong person. The class comment and the javadoc need to describe the second rule.

In AttendeesJobTest, the existing signIn helper only fills the email and password fields. I give it an optional trailing code argument that, when present, fills R.id.sync_conf_code. This keeps every existing three-argument caller unchanged.

The new test enables the mode by inserting CONFIG_login_use_confirmation = 1 into the config table through Database.getDB. It then signs in with empty email and password and code "PORTO-902", waits for "Tomas Keller" in the list, taps "View/Edit my profile", and asserts that MyDetails_Activity shows "Keller, Tomas". I still need to confirm that the test server's fake response for that code includes "me" pointing at Keller's serial. Without that the test can't pass.